The harness that starts the app under Robolectric and records each screen it reaches gets stuck on several flows. It cannot point the camera at a QR code. It cannot simulate tapping a push notification after the home page loads. A screen that hands off to Alipay never comes back. Popups are not captured, and neither are their texts. Wheel pickers cannot be turned to a value. Links on web pages cannot be followed. List-of-bean extras cannot be passed, and the server host cannot be put into extras. These gaps matter because they block recording the scan, pay and push journeys end to end.

The harness builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity in a list of open screens. It then drives the screen for the configured seconds and acts as the user at the tenth tick. An intent that starts something outside the app (a component-less intent) is logged as leaving the app and then dropped. The screen never gets the pause/stop/restart/resume cycle a device would give it. That is why a pay page waiting for Alipay's result never sees onResume, so I need to keep the ActivityController for each activity in a map and run that cycle around a simulated second away. The host also needs Alipay to exist: I'll add a launcher activity for its package to the shadow PackageManager. I'll also give the ActivityManager an app task, since the app probably checks its tasks.

For the camera, the scanner draws on a SurfaceView whose holder callbacks are never fired in Robolectric. After setup I'll walk the decor view for SurfaceViews and call surfaceCreated on a copy of each fake holder's callbacks. A copy, because callbacks may register others. Then on every tick HostCamera.showCode(qr) feeds the -Dstart.qr text. HostCamera is another helper in this test tree whose behaviour I still need to check. The old webViewIn helper only found one WebView. I'll generalise it into a typed viewsOf that collects every match, and reuse it for WebViews.

The push is sent as JPush's NOTIFICATION_OPENED broadcast with the JSON in the EXTRA key. It goes to the app's package and category, once, on the home page, at tick ten. It only goes if no activity start is already pending, so I don't race a navigation the home page itself started. The push string is cleared after sending. Both qr and push, like intent extras, have {host} replaced with the stub server's url, which means firstIntent now takes the host. Extras also gain a list form: a class name followed by a JSON array becomes an ArrayList via TypeToken.getParameterized. The class-name pattern allows '$' for nested beans.

For user actions, views are now searched across the screen's window, then a showing dialog, then a showing popup. The first hit wins. Popups shown are captured per screen as a PNG plus texts, deduplicated against the last seen one. An id made only of digits is treated as text rather than resolved with getIdentifier, because Resources accept a bare number as an id. That lets a wheel be found by the item it shows: viewShowing matches a WheelView by its adapter's current item. "id=text" on a WheelView turns it with real touch events rather than setCurrentItem. That way the picker's own listeners fire as under a finger. It moves five pixels at a time until the current item equals the target, capped at 100000 moves so an unreachable item cannot hang the run. An item that isn't in the adapter is logged and skipped.

On web pages, a control with an href is resolved against the last loaded url, with &amp; unescaped. It is offered to the WebViewClient's shouldOverrideUrlLoading and loaded only if not overridden, as on a device. Between consecutive actions I'll sleep and idle one second, since some screens reject rapid taps or need timers to elapse.

To check it, I'd run a scan flow and confirm the scanner's result screen appears. A pay flow should log leaving the app and then show the screen's post-resume state. A push run should log the push line and open the target screen. A wheel action should pick the named item, and an unknown item should log "no item".